When a member lists something on the guild market, the sale tax goes into the guild treasury, but nothing checks that the guild's ledger records it. The ledger on the character screen's guild tab should list that tax as money coming in, signed and with its amount, for example "+50" for a 50-gold tax. Without this, officers looking at the ledger cannot tell where treasury money came from. The existing market test should also confirm that the entry is what a player actually sees drawn on that screen, not just that the server-side treasury total went up.

The market test in EconomyJobsTest already checks the money side of a listing. The seller ends at 950 gold, the treasury rises by exactly 50, and ClientMarket holds one listing. It never looks at the guild ledger, so a tax that reaches the treasury without being logged, or that is logged but never reaches the client, passes unnoticed. The server probably has to write a ledger entry when the tax is taken and sync it to the client. That side still needs a look, and I will make sure it happens.

For the test itself, I want to check what the player sees rather than read ledger data directly. I will run it on the seller's client through asClient. It opens a new CharacterScreen, switches to the guild tab and then to the ledger view, and renders the screen into a GuiGraphics subclass whose drawString records every string. The screen's buttons have no handles I can reach, so I will add a small helper, buttons(width, height), that collects the open screen's Button children of a given size in the order they were added. The main tabs are 100 by 16, and I will index them with CharacterScreen.TAB_GUILD, so that constant must be reachable from the test. The guild sub-tabs are 52 by 16, and the ledger is the second one.

A few details matter here. The guild tab may already be the selected one and therefore inactive, so I only press it when it is active. I override the String overload of drawString because the amount is probably drawn as a plain string. The guild jobs test captures the Component overload instead, so I need to check which one the ledger uses. After rendering, I press the first sub-tab again so the screen is left on its default view for later steps.

The assertion is that the captured strings contain "+50". If it fails, the message prints the whole capture, which makes it easy to see what the ledger showed instead. Finding buttons by size and order is fragile, so any change to the screen's layout will need this helper's lookups revisited.